On the device monitoring screen, two things go wrong. If the permission check after tapping a device fails with a network error, the toast "网络访问失败" shows, but the device rows then ignore every later tap until the screen is reopened. Also, tapping a row that shows "无" can still act on the device chosen earlier. Both need fixing so a failed check leaves the devices usable and each tap reflects only the row actually tapped.

Right now onClick calls removeOnClickListener right after super.onClick so that repeated taps cannot start several permission checks. The listeners come back only when no target exists or the server rejects. When the request fails, the handler gets a null jsonStr, shows "网络访问失败" and does nothing else, so the rows stay dead. The fix is to call addOnClickListener in that null branch as well, and to update the onClick comment to list the failure case.

The second problem is that target keeps its old value. The switch only assigns it when the tapped row's text isn't "无", so a tap on an empty row leaves the previous spnum in place, and the "no target" path may never be reached. I'll reset target to "" at the start of onClick, right after removing the listeners. The field comment needs rewording to say that each tap chooses anew. A test should stop the server, tap rl1, wait for the toast, and check that rl1 has its click listener again.